The spawning code for the aerial leviathan has to cast the created entity back to AeroLeviathan, because the entity type registration does not carry the concrete class. The registered type should be precise enough that creating a leviathan yields an AeroLeviathan directly, with no unchecked cast at spawn sites.

Right now PeuplementS9 calls FauneS9.LEVIATHAN.get().create(niv) and casts the result to AeroLeviathan. That cast is needed only because the registry entry is probably declared with a wildcard or a broader entity type. So the compiler sees create returning a generic Entity. If the registered factory ever built the wrong class, the cast would fail at runtime inside the spawn loop, not at compile time.

The better fix is to tighten the generic type of the LEVIATHAN holder in FauneS9 to an EntityType of AeroLeviathan, then drop the cast here. Silencing it with a helper would only hide the problem. The null check after create stays as it is, since create can still return null. Other places that read FauneS9.LEVIATHAN, such as attribute or renderer registration, still need a look, because they may depend on the old type parameter. The main check is that the project compiles, and a spawn test should confirm the result is an AeroLeviathan placed at pos.